The story read-confirmation binding does not compile against the standard data-binding base class. It refers to the include table by a bare name, maps views through `S0`, executes children through `M0`, and overrides `U0`. These names are unclear and do not match the base API. It also assigns each child's `mContainingBinding` field directly. I want this binding on the regular `ViewDataBinding` API, like the sibling contact and timeline bindings, so it builds and links its four included layouts correctly. It also has to implement what the base requires, including variable setting by id, which this layout does not use.

Today `StoryReadConfirmationBinding` builds a 15-slot include table in a static block. It maps four containers, slots 1 to 4, to included bindings in slots 5 to 8, and six views by id to slots 9 to 14. The constructor gets the bindings array from `ViewDataBinding.S0` and passes slot 5 (the share-to-network binding) to the superclass. It then links the other three includes, plus `timelineHeader`, by writing `mContainingBinding = this` on each one. `executeBindings` clears the flags and calls `M0` on all four children. `U0` reacts only to local field 0. None of the names `S0`, `M0` or `U0` says what it does, and none lines up with the methods the base class declares. The direct field writes also reach into child state that the base probably expects to manage itself.

The root cause is that this file is written against a different surface than the one `ViewDataBinding` exposes. The include table needs to be `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes the layout-name array first, then the slot indexes, then the layout resource ids. The current calls pass indexes, ids and names in that order, so I have to reorder every one of the four calls, not just rename them. If I get an array out of position, an include could land in the wrong slot or fail to resolve, so I keep each name paired with its own slot and resource id.

The mapping call becomes `mapBindings(null, view, 15, includedLayouts, viewsWithIds)`; the leading null is the binding component. Child execution becomes `executePendingBindings`. `U0` becomes `onFieldChange`, with the object before the field id, which probably matches the base's abstract signature in this project. I considered keeping the direct `mContainingBinding` assignment, since it is what the code does now. But `setContainedBinding` is the base's own hook, and it may do more than set the field. Routing through it keeps the parent/child link consistent with how the base tracks contained bindings, and it matches how the contact item bindings do it. I still need to check that its visibility allows the call from this subclass.

The base also needs `setVariable`. This layout has no variables settable by id, so the override returns false for any id. That tells callers the variable does not belong here rather than silently accepting it.

The body of `onFieldChange` stays as it is: it returns false unless the local field is 0, and only field 0 sets bit 1. The lifecycle owner still goes to all four children. The tag is still set after the children are linked. The other binding classes that share this base need the same renames and the same reordered `setIncludes` arguments, and some of them are being changed alongside this one. I should not assume every sibling uses the same `onFieldChange` parameter order, so that needs a look per file.

A test should inflate the layout and check several things. Slots 5 through 8 should come back as the share, confirmed, to-be-confirmed and confirmed-dark bindings, in that order. Slots 9 to 14 should resolve to the expected views. Each child should report this binding as its container, and executing pending bindings on the parent should run all four children. It should also check that a change on local field 0, field 0 marks the binding dirty, that other local fields return false, and that `setVariable` returns false for an arbitrary id.